The view-switcher dialog layout that shows a social profile, with its "view profile" / "wrong profile" buttons and a rich confirmation page, no longer builds. Its code looks up child views of the profile header and the action-button row under names the view-binding classes do not provide. Neighbouring screens that share these dialog layouts have the same mismatch. The project needs to compile again, and the dialog must behave as before: the blurred or plain background, the framed photo or placeholder icon, the network logo, the name, the button texts and icon, and clicks reaching the right callbacks.

This class is a LinearLayout that handles its own clicks. In onClick it compares the clicked view by identity against four buttons. Two are in the action-button row, the view-profile and wrong-profile buttons. The other two are the rich dialog's positive and negative buttons. Each match goes to the matching method on clickListener. setData fills the profile page. With no blurred thumbnail, the background image gets a ColorDrawable of the theme's colorPrimary and the surrounding frame loses its foreground. With a thumbnail, the bitmap is set and the foreground is left alone. A cached photo is drawn FIT_XY with the caller_photo_stroke on top. Without one, the view uses CENTER_INSIDE with the stroke underneath ic_identity_white. It then sets the network logo, the person name, the wrong-profile text, the rich dialog title, the rich dialog content and the button texts. It puts the icon on the view-profile button and attaches itself as the click listener.

The logic is fine. What fails is the set of names it reaches through on binding.profileDialog and binding.actionButtons. View binding builds its fields from the view ids in the included layouts. Names like chooseActionDialogViewProfileButton, backgroundImage, foregroundView, photoImage, networkLogo and personNameTextView probably do not match those ids. The binding classes likely expose viewProfileButton, blurImage, blurImageFrame, imagePerson, socialNetwork and personName instead. I still need to check the included layout XML to confirm each id before I commit to these names. wrongProfileButton and the richDialog fields such as titleTextView, positiveButton and negativeButton already seem to resolve, so I leave them alone.

One option is to rename the ids in the XML so the existing Kotlin compiles. I don't want that. These layouts are shared. NetworkLogoutDialogs inflates the same action-button row and refers to its buttons as wrongProfileButton and viewProfileButton, and its rich dialog as titleTextView and contentTextView. Renaming ids would spread through every user of those layouts, and the generated names there already follow the ids. Changing the call sites to match what binding generates keeps the XML stable and touches only code that is already wrong.

The rename must not change behaviour, so I have to map each name to the right view. The background is the image that gets either the bitmap or the color fill. The foreground belongs to the frame around it. That only makes sense if blurImageFrame is a FrameLayout or a similar view that has a foreground, which I should confirm in the layout. The photo view has to get both the scale type and the LayerDrawable, in the same layer order as before. The onClick comparison uses the button identity, so the view-profile button I compare against must be the same binding field I attach the listener to. Otherwise clicks will silently do nothing. I also keep the existing fallbacks for missing bundle keys: 0 for the int resources and null for the strings.

The same mismatch needs fixing outside this class. NetworkLogoutDialogs needs the generated names for its action buttons, rich dialog text views, network logo and person image. SyncContactsFragment needs the toolbar names from its included layouts, and its use of getPermissions and getSocialNetworksByType needs a check. PhoneChooserActivity's search_plate and search_mag_icon lookups should resolve against androidx.appcompat ids. I'll rebuild the whole module, because other unseen files probably have the same problem.

A test should inflate this layout, call setData with a Bundle, and cover all four combinations of blurred and cached bitmaps being present or absent. It should check that without a blur the background is a ColorDrawable and the frame foreground is null, and that with a blur the bitmap is shown. It should check that the photo view is FIT_XY with a cached image and CENTER_INSIDE without one, with a two-layer LayerDrawable in both cases. Finally, performing a click on each of the four buttons should call exactly the matching clickListener method.